The drawing lambdas in the player-state effect call members with unclear one-letter names: `a` on the graphics layer scope and `B` on the draw scope. A reader cannot tell that one sets layer alpha and the other converts a dp value to pixels. These calls should read by intent, with rendering unchanged.

In the graphics-layer case, the scope's `a` gets 1.0f while `ContentDialogsKt.isCategoriesOpen(mutableState)` is true and 0.0f otherwise. The comment explains this, but the call itself does not. From context, `a` is probably the alpha setter, so I'll call `setAlpha` on `GraphicsLayerScope` directly. In the clipped-draw case, `drawScope.B(Sizes.sheetHeightWithPadding - spacing)` turns a dimension into a float offset, which is a dp-to-px conversion. I'll route it through `forward.ComposeLayout.toPx(drawScope, ...)`, next to the existing `getWidth` helper, so the meaning is visible where it is used and does not rest on a member whose name says nothing.

I'm putting the conversion in a shared helper and not renaming the member, because the same `B(...)` pattern appears in many drawing lambdas. Related code (selection dots, edge gradients, indicator bars) is being moved to the same call. Some `B` uses elsewhere are probably still left, and I still need to check those. The helper has to return exactly what `B` returned. A test should pin two things: the offset for a fixed density, and alpha at 1 when categories are open and 0 when they are closed.